When the category puzzle block on the home screen gets fewer contents than it has slots, the extra slots still show old images and still respond to taps. Slots with no current content, or with an empty image URL, should show no image and do nothing when tapped.

The click listener in HomeCategoryPuzzleHolder returns early only when item or its activity is null. It then reports "click_category_puzzle_" plus index + 1 and goes on to act on that slot. A slot whose index is at or past contents.size() still reaches that logic, so a tap on a leftover slot is reported and handled. The image binder also has a gap: with an empty URL it skips GifImageLoader, and the comment says this leaves the view showing its earlier image. Because views are recycled, a stale picture stays visible.

I'll add index >= contents.size() to the early return so extra slots do nothing. I'll set the image drawable to null when the URL is empty, which clears the view. A test should cover a shorter contents list: tapping the extra slot sends no event, and an empty URL leaves no drawable.